AuthenticatorProtocolDescriptor still depends on Base64URLHelper from the etri.fido.utility package. The related descriptor and message classes now use the helper from com.dalleria.onepass.oms.asm.utility. This class should do the same, so the project builds against a single shared utility package.

Right now AuthenticatorProtocolDescriptor imports Base64URLHelper from etri.fido.utility. It calls decodeString on it to build two things: the message of the Exception thrown when gson reports a JsonSyntaxException in the parse method, and some of the label pieces in toString. The sibling classes CodeAccessorDescriptor, VerificationMethodDescriptor and BiometricAccuracyDescriptor are moving to com.dalleria.onepass.oms.asm.utility.Base64URLHelper. That helper's string routine is called xorDecode, and they call it the same way. If this class is left alone, the codebase keeps two helpers with the same name. It also stops compiling once the old package is dropped.

I will switch the import and replace each decodeString call with xorDecode. The calls to VerificationMethodDescriptor.xorDecode stay as they are. The order in which timestamp, majorVersion and minorVersion are concatenated does not change. I still need to check that the new xorDecode returns the same text for these arguments as decodeString did. A test should pin down the toString output and the exception thrown on malformed JSON. Other users of the old package probably need the same move.